VisibilityListener should plug straight into the support library's view property animations. When an animation on a view starts, that view should become visible. At present it only responds to a project-specific event, so it cannot be attached to a ViewCompat animation without extra glue.

Right now VisibilityListener extends the project's own ViewListener and overrides onViewEvent(View) to call setVisibility(View.VISIBLE) on the view it receives, not on the stored TextInputLayout. That hook has nothing to do with animation callbacks. So showing a hint or error view as a fade-in begins means wrapping it in an adapter. I want the listener itself to be a ViewPropertyAnimatorListenerAdapter and to override onAnimationStart(View). The adapter already gives empty end and cancel callbacks, so only the start needs a body. The view must turn visible at start, not at end, or the fade-in runs on an invisible view.

The Javadoc and the use of the passed view stay as they are, and the layout field remains. Every caller that depended on ViewListener or called onViewEvent probably needs to switch to attaching this listener via ViewCompat.animate(...).setListener. If ViewListener is left with no users, it can probably go. A test should check that after onAnimationStart the given view is VISIBLE, and that the stored layout's visibility is unchanged.